The plug electricity cost screen's view model no longer builds against the rest of the project. It still handles an event type that is gone and calls a statistics method that does not send the device. It also gets its starting context from an old helper and updates the view state through field names and a copy call that the Java state class does not have. The screen should compile again and keep working as before, like the socket and TelveRel cost screens: the tip dialog, the date pickers and the refetch when the dates change. Statistics must be requested for the device being shown.

Today ElectricityCostViewModel keeps a Compose-backed SocketElectricCostsViewState. It seeds it with ActivityUtils.getActivity() and dispatches a BalloonEventType in onEvent. It updates state with uiState.copy(showTipDialog = …), startTimeStr, endTimeStr, showStartTimeDialog and showEndTimeDialog. fetchStatistics emits seeTimeHttpApi.getPowerStatistics2(url, startTime, endTime). None of that matches the surrounding code any more. The state class is plain Java, its fields are called isWarningShowState, startTimeString, endTimeString, isStartDatePickerDialogVisible and isEndDatePickerDialogVisible, and it has no Kotlin named-argument copy.

The sibling view models show the direction. The socket ElectricCostViewModel and SeeTimeViewModel now extend androidx.lifecycle.z0_2, which is an unclear name but is what both of them use. They take their context from DeviceManager.getInstance().getActivity() and call getPowerStatistics(url, deviceID, startTime, endTime). I'll bring this class in line with them. I'll switch the event parameter to app.boiler.ViewEvent, the base class to z0_2, the initial context to DeviceManager, and the fetch to the four-argument call using uiState.deviceModel.deviceID. viewModelScope keeps being used for every branch, so cancellation behaviour stays as it is.

Updating state is the part that needs care. The Java class exposes only a static copy that takes every field except isWarningShowState, plus an int mask. In that mask a set bit keeps the old value and a clear bit takes the argument. It has no isWarningShowState parameter at all, so that flag becomes false unless its bit is kept. Calling that from each branch would mean hand-computing masks and would make the tip-dialog branches awkward. Instead I'll add an internal Kotlin extension, SocketElectricCostsViewState.copy. It takes the fields this view model actually changes as named parameters, defaulting to the current values, and builds a new instance through the 18-argument constructor. The fields it doesn't expose are passed straight through from this: time, totalCost, totalCostString, totalDuration, totalDurationString, electricCostUrl and isPageShowState. The call sites then read almost as before, just with the real field names. The Java copy is static, so an instance call like uiState.copy(...) should resolve to the extension. I'll still check that nothing else in the module expects the old copy$default name.

The constructor argument order has to match the Java class exactly. It runs time, context, isLoading, isDeviceOffLine, deviceModel, the start and end pairs, the totals, url, isWarningShowState, isPageShowState, then the two picker flags. Several neighbours share a type: the totals pair of Int and String, then Double and String, and the run of booleans at the end. A swap would compile silently, so I'll line the order up against the initial state built in this class.

Behaviour should stay as it is. DismissAction sets isWarningShowState to false and ClearAction sets it to true, as the existing comment describes. The start and end date events store the millis and the formatted string and then call fetchStatistics. The dialog listeners set the picker visibility from event.visible. One edge is a fetch that runs before InitViewPlug has stored a model. It would send whatever deviceID a fresh OgeSPlugModel() carries, probably empty or zero, so I'll look at whether that path can be reached. The event classes, such as InitViewPlug and StartDateDialogStateListener, probably need to implement ViewEvent; I'll confirm that where they're declared.

A test should confirm that the extension copy preserves every field it doesn't name, especially the totals, electricCostUrl and isPageShowState. It should check that each dialog event flips only its own flag and that a start or end date event updates both the millis and the formatted string. It should also check that the statistics request receives the current device's ID along with the selected range.